In the file-receive polling code, the local variable that holds the sender-supplied file name is called `path`. It is not a filesystem path, and the comment above it says it is deliberately not the sanitized local file name. The name misleads readers and invites misuse. It should say what the value is.

Inside the receive thread, I take `request.getFileName()` and store it in a local called `path`. I then pass it to `MessageUtils.notifyTransferStatus` once a second while `transfer.isDone()` is false, and one more time after the loop so the terminal state is reported. The comment already explains that notifications use the name as the sender gave it, not the sanitized local file name. Calling it `path` contradicts that and makes it look interchangeable with the real destination path. Someone could easily pass it to file APIs by mistake.

The fix is a pure rename of the local to `name` at its declaration and its two uses. Behavior does not change: the same value goes to the same call at the same points, and polling and interrupt handling stay as they are. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming that it still compiles and that notifications carry the sender's name.